The freight order screen gets some prices and amounts wrong. When a stop is deleted by long-press, the price still includes the deleted stop. The collect-payment amount accepts any figure, and the limit is meant to be 10000 元. The price uses only whole kilometres of the route, not its actual length.

When the server cannot be reached, two things go wrong. A failed freight order should not leave a loading dialog on screen. The errand screen should still try to get its price and then offer a retry.

Customers should see a correct price and a clear error.

In ImproveOrder, the long-press menu on a waypoint handles only index 0. That handler removes the stop from jingInfoList, resets the adapter and measures the list height again, because the list sits inside a ScrollView. It never prices the route again. Adding a stop triggers a new estimate, so deleting one should as well. I'll call estimateThePrice() right after the height is set, so a deleted stop drops out of the price as soon as the user removes it.

The collect-payment dialog's positive button parses builder.getEditStr() with Double.parseDouble. It stores the result in payMount, marks needReturnMoney and sets isNeedReturnMoney, with no upper limit. I'll check the parsed value first. Above 10000, it shows "回款金额最高10000元" and returns without closing the dialog, so the user can correct the figure in place. I'm choosing this over clamping the amount to 10000 without telling the user, because that would record a figure they never typed. The comparison is strictly greater than, so exactly 10000 is still accepted. According to the dialog's contract, it only calls this handler with a number, so parsing once more for the check adds no new failure.

The route estimate passes the distance to loadMoney as dis / 1000. dis is probably an integer type, so this truncates to whole kilometres: a 3.9 km route is priced as 3. Dividing by 1000.0 keeps the fraction. I'd rather fix it at the call than change loadMoney, which probably also receives other callers' values. The time argument still uses time / 60. I'm leaving it as it is, because the task is about distance.

Losing the server touches other screens. A failed freight order should close the loading dialog it opened. The errand screen should still try to fetch its price, and should show its get_price_again control when that fails. Where the dismissal and the failure callback belong still needs a look in those screens' request handling.

The freight test should pin each of these down. For the deletion, the test adds a third stop far off at 23.0000, 108.5000 and waits until the shown price is over 100. It then deletes the stop through the long-press listener and the first item of the popup window, and waits for the price to come back above 0 and below 100. A small helper reads should_cash and returns -1 when it is empty, so an unpriced screen never passes as a low price. For the limit, the test types 20000, expects the toast, then types 200 into the same dialog, which is still open. It then checks that the coupon line still appears.

For the mileage, the test sums StubPlace.distance between consecutive wayPoints of the submitted order, divided by 1000. It asserts that the order's mileage matches within 0.001. This probably relies on the stub route length being that same sum. For the offline case, the test stops the server and taps create_order_now. It waits for "网络连接失败" and asserts that the latest dialog is no longer showing. It then opens PaotuiVerifyActivity from call_paotui and waits for get_price_again to become visible. The test needs imports for LatLng and StubPlace.